The shop items repository can only load and cache the extension cable. The tax book flow now needs to load a car's tax book shop item by its own id, since each car's tax book feature names the shop item that buys it. That code runs in coroutines, and a listener callback is awkward there. Please let the repository load any shop item by id, keep the current cable behaviour for existing callers, and give coroutine code a way to get an item, or nothing when it can't be loaded. Items should be cached per id so different items don't overwrite each other.

Today getShopItem(listener) always reads and writes cache[EXTENSION_CABLE] and always calls dataService.fetchShopItem(EXTENSION_CABLE). The map is documented as holding at most one entry. A cache hit calls the listener synchronously on the caller's thread. A miss launches on scopeProvider.scope, stores only successful results, and switches to Dispatchers.Main for the callback. The id is hardcoded, so nothing else can be loaded. That is the whole gap for the tax book, whose shop item id probably comes from the feature's shop item definition.

I will add an id parameter that defaults to EXTENSION_CABLE and use it for both the cache key and the fetch. The existing cable callers then keep working, and the map becomes a real per-id cache. The kdoc and the companion comment need updating. I also need to check whether any Java code calls getShopItem(listener). A Kotlin default parameter without @JvmOverloads wouldn't compile for such a caller.

For coroutine callers I'll add a suspend getShopItem(id) that wraps the listener version in suspendCancellableCoroutine. It resumes with the item on onLoaded and with null on onLoadFailed. The alternative, duplicating the fetch as a suspend call straight to dataService, would split the caching and retry rules across two paths, so wrapping is simpler. The wrapper is sound for the synchronous cache-hit path: resuming inside the block before it returns is allowed. The overload doesn't clash with the listener version because the parameter types differ.

One edge case needs a look. When the success payload is null, the launched coroutine throws and neither callback fires. A suspended caller would then wait until it is cancelled, not get null. Tests should pin down the following: different ids are fetched and cached separately; a second call with the same id is served from the cache; failures are not cached; the suspend form returns the item on success and on a cache hit, and null on failure; and calls without an id still fetch EXTENSION_CABLE.